The end-to-end tests can start the app and reach the main menu, but nothing checks the account flows a user actually goes through. These are: logging on with a wrong and then a right password, logging out, logging back on from the stored profile, and registering a new profile from the menu. These paths touch the server session, the stored profile and the contact list, so breakage there goes unnoticed. I want tests that drive these flows against a local gateway and check the contact list, the stored-profile menu entry and the refusal alert.

The harness already starts the app, skips the splash screen and waits for the main menu. It can wait for a screen of a given class, find an alert containing some words, and describe the current screen when a wait fails. The session tests repeat a few sequences. The main menu shows four entries when no profile is stored and three when one is. Registering a new profile goes through ProfileForm, and the stored-profile logon opens GalratraList. Logout uses the status command on ServerSession.yakers. I'll put these sequences in the harness as small static helpers, with the two logon helpers waiting for the menu size that shows which state it is in, so the tests read as steps.

Dismissing the refusal alert is the awkward part. I need to see that after "Wrong ID or password" the app returns to the screen set to follow the alert. Firing Alert.DISMISS_COMMAND at the alert's own listener would not show the next screen the way the real Done key does, because that happens in the alert's default listener. That listener is a private static field, defaultListener, in the lcdui Alert of the test runtime, so I reach it by reflection. It's brittle if that class changes, but it is test-only and tells us clearly if the field name moves.

The tests should pin down several things. After a refusal the menu still has four entries. A correct logon lists online Carol above offline Dave and stores "Logon - bob". Logout clears AppMain.session. A fresh profile starts with an empty contact list. Peers speaking the wire protocol over HTTP supply the other accounts. While these are being written it helps to print exceptions that ServerSession currently swallows silently.